The article list adapters still take their image-loading helper as the opaque type `a` from `m1.a.a`. The base adapter already moves to a clearly named type. `DefaultArticleListAdapter` should accept that same named type, so the subclass compiles against the new base constructor and callers can see what they must pass.

`DefaultArticleListAdapter` imports `m1.a.a` and takes its third constructor argument, `sizer`, as that type. It passes the argument straight through to the `ArticleListAdapter` constructor with seven arguments. The base class is switching that parameter, and its `imageLoader` field, to `pdf.scope.ArticleScope`. It is also moving to readable RxJava names such as `CompositeDisposable`, `PublishSubject` and `observeOn`. Once the base changes, this subclass no longer matches any super constructor. So the import and the parameter type have to change together. The body stays the same: a single `super` call with the arguments in the same order.

I keep the parameter name `sizer` even though it is misleading next to `displayConfig`. That keeps this edit to a type change only. Other subclasses and call sites that construct these adapters with the old type probably need the same update, and I still need to check them. The main test is compilation. A quick check that the default adapter still forwards `autoLoad` and `completionAction` would also be worthwhile.